The list adapters' getView methods name the item they bind with vague local names such as re, stu, rst, temp and ResultsList. These say nothing about what the row shows, and one even looks like a type name. I want each row item named after what it is, so the binding code is easier to read and review. Behaviour must not change.

In SecondhandListAdapter.getView the row item is a Secondhand.ResultsList held in a local named re. It feeds the title, the first line of the content, and the "_200" thumbnail URL. When imgUrlFull is empty the ImageView is cleared, so a recycled row does not keep an old thumbnail. The name re gives no hint of what it holds. I rename it to item and rewrite every use. The type, the cast from getItem(position), the isEmpty check, the image size, the placeholder and error resources, and the else branch all stay as they are.

The same cleanup goes across the sibling adapters: stu becomes house, the variable called ResultsList becomes house, temp becomes topic, and rst becomes item. Each new name matches what that adapter shows, rather than one generic name for all. The variable named like its type is the worst case, because it shadows how ADHoust.ResultsList reads. This is a pure rename, so nothing new needs testing. I only need to check that every reference in each method is updated, and that no other local or field already uses the new name and gets shadowed.